The page-change listener on the Q&A list's view pager uses a bare `i` for the selected page index. That makes the bounds check and the fragment lookup harder to read. It should use a descriptive parameter name, and its behaviour should not change at all.

In `QAListActivity`, the anonymous `OnPageChangeListenerAdapter` overrides `onPageSelected(int i)`. It checks that `pagerAdapter` is non-null and that `i` is at least 0 and less than `pagerAdapter.getCount()`. Then it casts `pagerAdapter.getItem(i)` to `QATabFragment` and, if the result is non-null, calls `setAddQuestionVisible(qATabFragment.showingContent)`. The logic is fine. The problem is that `i` tells a reader nothing, and the comment above the check already talks about "the selected page", so a clearer name helps the check read as what it is.

I'm renaming the parameter to `position`, which matches the usual `ViewPager` callback naming, and updating its three uses: both bounds comparisons and the `getItem` call. The comparisons stay exactly the same, 0 inclusive and `getCount()` exclusive, and the null checks stay too. Nothing else references this local name, so no other code changes. This is a pure rename, so there is no new behaviour to test. Existing checks on the add-question button's visibility when switching tabs should still pass unchanged.